The stat and skill buttons on the My Info screen build their confirmation and input dialogs through builder classes and fields with unclear names, such as a nested `d_2.a_2` type, a field assigned as `a.d`, and methods called `c`, `g`, `e` and `j`. The delayed click-reset tasks also come from several unrelated helper classes. This makes the screen hard to read, review and keep building alongside the rest of the app. The dialogs should be built through the standard AndroidX AlertDialog API, and the click-reset scheduling should be consistent. What users see (titles, messages, OK/Cancel, input fields) must not change.

Every click handler in this activity follows one shape. It checks `clickPending` inside a synchronized block, sets the flag, and posts a delayed runnable on a fresh Handler. The delay is 1000 ms for the skill buttons and 300 ms for the STR/DEX/CON buttons. It then returns early if `PlayerState.instance.statPoints` is zero or if `getEnergy()` is not above zero. Otherwise it builds a dialog. That builder is `androidx.appcompat.app.d_2.a_2`. Its title is written straight into a field, `builder.a.d`, and a custom view goes into `builder.a.s`. The message, positive button and negative button are set through `c`, `g` and `e`. The dialog is shown with `j()` or built with `a()`. The names are unclear, but the argument patterns match AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setView, show and create.

So the work is to import `androidx.appcompat.app.AlertDialog` and rewrite each builder in those terms. The existing listeners stay as they are: DialogOptionListener, ShopAndInfoClickListener, DialogActionListener2, ItemUseClickListener, MedalShopExchangeListener, MyInfoDialogListener, PlayerDialogListener, PurchaseDialogClickListener and the three input listeners. I keep the title strings exactly as they are: the empty string for the skill confirmations and "STR", "DEX" and "CON" for the stat dialogs. The help dialogs keep their create-then-show split, and the others keep calling show directly. I could merge all of this into one helper. That would also mean changing the order in which buttons are set, because the help dialogs set Cancel before OK. A straight one-to-one translation is easier to check against current behaviour, and it matches the style already used for the same dialog in the Raid ban flow.

The delayed runnables need care. The blizzard button posts `m_2(2, this)`, which comes from an `androidx.emoji2.text` package, an odd home for a click reset. The DEX button uses `DexClickRunnable(1, this)` and the CON button uses `DelayedTask(1, this)`, each from a different package. I want all three to use `DeferredActionRunnable2(1, this)` so the activity no longer depends on `androidx.emoji2.text.m_2`, `listeners.DexClickRunnable` or `tasks.DelayedTask`. The blizzard call currently passes 2, not 1. I still need to check what `DeferredActionRunnable2` does with its first argument and confirm that case 1 clears `clickPending` on this activity. If it does not, the blizzard and stat buttons would stay locked after one tap. That check happens before anything else.

Edge cases stay as they are today. When `statPoints` is 0, the flag is still set and the reset still scheduled, but no dialog appears. The energy check is `> 0`, so zero energy shows nothing. The input dialogs keep their EditText with a length filter of 2 and numeric input type. As the comments note, an empty entry can still be submitted, and handling that remains the listeners' job. The CON input dialog chains through a second builder variable. Since setPositiveButton returns the builder, the cast to `AlertDialog.Builder` is redundant but harmless.

Other parts of the codebase are being moved from the same unclear names to the real AndroidX and RxJava types, for example the ban dialog in ButtonClickListener3 and the shop logging in Shop1Activity. This file should not keep any reference to the `d_2` types once it is done. I also need to confirm that `DeferredActionRunnable2` resolves from this package, and that removing the three old imports leaves no other user of those classes in this file.

A test should tap each skill button with nonzero `statPoints` and check for a dialog with an empty title, the "are you sure" message, and OK and Cancel buttons. With zero points, no dialog should appear. The STR, DEX and CON dialogs should show the matching title and help text only when energy is positive. The input variants should include an EditText that accepts at most two digits. The test should also check that `clickPending` clears after the delay for each button, and blizzard, DEX and CON deserve the closest look there.